Each screen that hosts a ViewModel creates and clears its own private ViewModelStore. The same boilerplate is copied across many activities, including the device management, share, login, bind-phone and vote screens. A forgotten clear in onDestroy would leak the ViewModel. Screens should get ViewModel storage and its teardown from the common base activity, so a new screen cannot get the lifecycle wrong.

Right now DeviceManageActivity holds its own `deviceListViewModelStore = ViewModelStore()`. It builds `DeviceListViewModel` through `ViewModelProvider(deviceListViewModelStore, factory)` and overrides `onDestroy` only to call `clear()` on that store. ShareActivity, LoginActivity, BindPhoneActivity, JoinListActivity, CreateStartVoteActivity and ManualSelectPersonActivity repeat the same three pieces. Every one of them extends BaseAppCompatActivity, so the store and its clearing belong there. The base class exposes `screenViewModelStore`, and each screen passes that to `ViewModelProvider`. The per-activity field, the `ViewModelStore` import and the `onDestroy` override then go away. I'm not using the activity itself as the owner. The private stores are cleared on every destroy, and I probably want to keep that behaviour, not start surviving configuration changes. All the factories except ManualSelectPersonActivity's take the activity as a view and would hold a stale one.

The base class has to create the store and clear it in its own `onDestroy`. The screens have to call `super.onDestroy()`, which they already did. Because clearing now happens in the base, it has to happen after or alongside the rest of the teardown. A subclass that still overrides `onDestroy` for other reasons must keep calling super. The remaining activities not yet converted need the same edit. A test should check that after the activity is destroyed the ViewModel's `onCleared` has run. It should also check that two instances of a screen never share a ViewModel.